SharedPreferenceManager's stored values are now read as Kotlin properties, and callers still using the old getter-method style no longer match it. InvitePopup should read the stored app URL and its parent activity the current way, so it keeps compiling and sharing works as before.

InvitePopup reads the share link with SharedPreferenceManager.getAppUrl() in onViewCreated. In shareToApplication it calls getParentActivity() and hands the activity to NavigationManager.share with the chosen item and shareUrl. SharedPreferenceManager now exposes its values as properties, so getAppUrl() probably no longer resolves from Kotlin. The fix is to read appUrl directly. I am doing the same sweep across WatchStreamFragment, ConfigManager, LocalizedValue and ConfigRepository. I will not assume every accessor became a property, though. The search cache moves the other way, to getSearchCache(), so each call site needs checking on its own. BaseFragment gains a getParentActivity() function with a renamed JVM name. Here I still switch to the parentActivity property, because that is the plain Kotlin form and it matches the rest of the class.

Behaviour has to stay the same. If there is no parent activity, parentActivity is null and nothing is shared. A null shareItem, which comes from "send as message", is still passed through to NavigationManager. A test should check two things: shareUrl equals the stored app URL after the view is created, and shareToApplication does nothing when no parent activity is attached.